On the opacity-meter calibration screen, when a meter network name is set without a password, pressing Start sends the user to the system Wi-Fi settings to join by hand. Coming back from there, nothing happens: the screen already counts as detecting, yet no connection or calibration begins. The zero screen behaves the same way. After the user returns, the started run should go on by itself. Separately, pressing Back on a supported model with no meter address configured must still leave the screen.

Today the Start click sets in_detecting to true, and then returns early when mRemote is a RemoteConnectorTcp and shouldSwitchWifi() sends the user to settings. onActivityResult only calls super, so the run is stranded. The comment even says the run does not continue from this click. The fix is to pick the run up in onActivityResult when the request code is 1001, probably the code used when opening the Wi-Fi settings, and in_detecting is true. From there it repeats what the click would have done: if preConnect() is true, clear lastestSendCommand so CONNECTED starts calibration, then call startConnectToBluetooth with the device address, or an empty string when mDevice is null, and a 10000 timeout. Otherwise it calls startCalibrate() directly. I am not re-running the whole click handler, because that would call shouldSwitchWifi again and could loop. The clear-zero activity needs the same handling for mExhOpaqueClearZero.

onBackPressed calls mExhOpaqueCalibrate.stopCalibrate() for the 7004 models without checking for null. When no meter address is set, the calibrator is probably never built, so Back would crash. Guarding on null lets Back fall through and leave. Tests should cover both paths: a meter network name with WRITE_SETTINGS granted, coming back from settings, and a reading or "调零完成" appearing; and Back leaving after the "设备通讯信息配置不正确" toast.